Tapping ALLOW on the draw-over-other-apps dialog crashes the app on devices that have no overlay permission settings page. Instead, the user should see an explanatory toast, and the overlay switch should end up off. The permission screen must not crash on such devices.

In GrantPermissionActivity, the ALLOW button's onClick in the overlay dialog calls startActivityForResult with a MANAGE_OVERLAY_PERMISSION intent and a "package:" URI, using request code 100. Some devices have no activity that handles that intent. On those devices the call throws, probably an ActivityNotFoundException, and nothing catches it, so the whole activity goes down. I'll wrap the launch in a try block and catch the failure. In the catch I'll show a toast with the overlay_error_message string, which the test expects, and leave the overlay switch unchecked. I prefer this to checking resolveActivity first because the catch also covers cases where resolution passes and the launch still fails. The switch may have been toggled on visually, so I need to reset it, perhaps on a posted callback.

The test turns on Robolectric's checkActivities so that unresolved intents throw. It then clicks switchOverlay, taps the dialog's first button, and asserts the toast text. After idling the main looper, it checks that the switch is not checked.